The call screen and its view helper decide what to show by comparing the call's status code and video state against bare numbers such as 180, 198, 199 and 200, and states 2 and 3. Nobody reading these checks can tell what 198 or state 3 means without finding it elsewhere. The same values are repeated in several places, so a change to the call protocol would have to find every copy. I want these comparisons to read as named call states shared with the call manager. Nothing a user sees should change.

Right now the activity compares `callBusiness.getCallStatusCode()` and `callBusiness.getCallState()` against raw integers. The video toggle only works at status 198 or above. Tapping the remote render only toggles the header when the call is active and the state is 3. `showCallingUi` and the neighbouring layout method hide the answer controls when `fragmentType == 1` or the status is at least 198. The video branch checks state 3 and then status 200 to decide whether to hide the avatar and show both renders, and it checks state 2 for an incoming video request. `updateCallStateText` reads status 200 and up as connected, 198 or 199 as connecting, and 180 and up as ringing. `ViewUtil.updateAudioToVideo` repeats the 200 threshold. None of this is wrong. The trouble is that the meaning of each number sits only in comments, and several of those comments just restate the number.

The fix I want is a set of named constants on `CallManager`, the class that produces these codes. That way every caller, the activity and `ViewUtil` alike, reads the same name. 198 becomes the accepted status, 199 reconnecting, 200 connected and 180 ringing. For the video state, 3 means video on and 2 means an incoming video request. If `CallManager` doesn't define these yet, I add them there with exactly these values. I prefer this over private constants in the activity, because `ViewUtil` needs the connected threshold too, and a second private copy would just move the duplication.

This has to stay a pure rename, so I keep each operator exactly as it is. The `>=` checks stay `>=`. This matters because `>= 198` also covers 199 and everything above, and that ordering is what lets the status codes act as thresholds. The one equality check in `updateCallStateText` tests 198 or 199 and must stay an equality on both names. It sits after the `>= 200` branch and before the `>= 180` branch, so a 199 still shows "connecting" and not ringing. For the state checks, `getCallState() == 3` becomes a compare with the video-on constant, and `== 2` becomes the incoming-request constant. These names should describe what the states mean, and I shouldn't reuse the status-code names for them, since the two number spaces are separate.

I'm leaving `fragmentType == 1` and `fragmentType == 2` alone this time. They're a separate concept that belongs to the activity, not to `CallManager`, and naming them is a different task. The comments that still quote 198 and 180 are at least still accurate. It's worth a look later to see whether they should use the new names.

The main risk is a typo in one of the constant values. One off-by-one, such as accepted set to 199, would quietly change when the video toggle becomes usable and when the answer layout disappears. I'll grep the rest of the project for other bare 180/198/199/200 comparisons against `getCallStatusCode`, and for 2/3 against `getCallState`. Any I find should move to the same names so the values don't drift apart.

A test should pin the constant values themselves: accepted is 198, reconnecting is 199, connected is 200, ringing is 180, video-on is 3, incoming request is 2. It should also pin the ordering the thresholds rely on, which is ringing below accepted, below reconnecting, below connected. Beyond that, a check on `updateAudioToVideo` is useful. At status 199 the switch should stay disabled with the image alpha at 0.4. At 200 with video mode off it should be enabled at full alpha.